If the screen rotates, or the app is recreated in some other way, while the time picker dialog is open, the time the user then picks is silently thrown away. The choice should still reach the screen that opened the picker, so the user does not have to pick the time again.

Right now TimePickerDialogFragment holds its TimePickerListener in a plain field set by the secondary constructor. When the fragment manager recreates the dialog after a configuration change, it goes through the no-arg constructor, so the field is null. onTimeSet builds a LocalTime from hourOfDay and minute and calls listener?.onTimeSet, which does nothing in that case. Even the comment admits the choice is dropped.

I could pass the listener through a target fragment or a fragment result API. But the screens that show this dialog probably live in a navigation host that the activity sets as its primary navigation fragment. So when the field is null, I fall back to activity.supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, and cast that to TimePickerListener. Every step is null-safe. If the current destination does not implement the interface, the time is still ignored rather than crashing. I also need to check that each screen using the picker implements TimePickerListener. A test should recreate the activity with the dialog showing, pick a time, and assert that the current destination receives it.